When a PNR response marks a passenger's fare with the code "CHD", the ticket's passenger type is not recognised as a child, because only "CNN" counts as child today. Child tickets should be classified correctly whichever of the two codes the response uses, so pricing and passenger typing stay right.

In the PNR parsing of `B2BResPNR`, each `PassengerTypeQuantity` element's `Code` attribute is compared against fixed strings. "ADT" maps to `TYPE_ADULT`, "CNN" to `TYPE_CHILD` and "INF" to `TYPE_INFANT`. Some responses carry "CHD" for children. That value matches none of these branches, so `setPassengerTypeQuantity` is probably never called for that ticket, or it falls through to whatever later branch or default applies. The child is then either left untyped or mistyped.

The smallest fix is to accept "CHD" alongside "CNN" in the child branch. I'm not adding a separate branch or a lookup table for just one more synonym. A `null` Code still throws just as it does now, and that stays out of scope here. A test should parse one PNR with "CHD" and one with "CNN" and check that both yield `TYPE_CHILD`. It should also confirm that "ADT" and "INF" still map the same way.